The charging order detail screen's binding does not expose several views that the layout declares with ids: the paid section and its info block, the add-comment row, the unpaid and white-list payment rows, the reward block and its text, the consumed-power item, and the local loading view. Code working with this screen cannot reach them through the binding, unlike every other id'd view there. Each of these views should be available as a typed field on the binding, wired to the right view when the layout is inflated, while all existing fields keep resolving as they do now.

Right now the binding's static setup registers 85 slots. Slot 0 is the root ConstraintLayout, slot 1 is the included charging_pile_red_packet_peapp layout under the root, and slots 2 through 84 hold the id'd views, ending with btn_pay, calculate and npl_loading. `ViewDataBinding.mapBindings` is called with that same 85, and the private constructor passes the array entries to the base class by position, the last one being the RelativeLayout at index 21. Views such as paid_layout, ll_add_comment, ll_unpaid_pay, ll_white_list_pay, paid_info_layout, reward_layout, tv_reward, consume_power_item and loading_view are never put into `sViewsWithIds`, so the mapping pass never collects them and no binding field can point at them.

I'll add those nine ids at the end, in slots 85 to 93, so no existing index moves and every current cast stays correct. I write them through the fully qualified `cn.com.evsano.map.R.id`, where these ids are presumably declared. That pushes the total to 94, and the count has to change in two places that must agree: the `IncludedLayouts` size and the size passed to `mapBindings`. If they differ, the array and the include bookkeeping fall out of step. The explanatory comment that counts out 85 slots also needs a look so it does not mislead.

The abstract base class gets the matching public fields: six LinearLayouts, one TextView, a `KeyValueView` and an `LgLocalLoading`. Its constructor takes them after the existing arguments, and the subclass appends the nine casts in the same order. Matching is purely positional, and most of the earlier arguments share types, so the order has to line up exactly. The casts also have to match the real widget types in the layout, or inflation throws a ClassCastException. The base class is also renaming some existing fields (groupName to tvGroupName, operatorName to tvOperatorName, unpaidLayout to rlUnpaid, and others), so every caller that uses the old names probably needs updating too.

One edge case is an id that the layout does not actually contain. Its slot would stay null even though the field is marked @NonNull, so the layout XML needs checking for all nine. A test should inflate the fragment layout and assert two things: each new field is non-null and of the expected type, and a sample of existing fields (nplLoading, the RelativeLayout at slot 21, the root) still point at the same views as before.